The struct wrappers, such as VkVideoEncodeQuantizationMapCapabilitiesKHR, repeat their byte size and alignment as bare numbers in the indexing and allocation code. That duplicates the companion's SIZE and ALIGNMENT. The two can drift apart silently, giving wrong strides or allocations. Each wrapper should derive these values from its own declared layout.

In VkVideoEncodeQuantizationMapCapabilitiesKHR, `get(index)` steps by a literal 24L, and `allocate` reserves 24L * count with an alignment of 8L. The companion already declares SIZE = 24L. The allocate call also uses an alignment constant, probably ALIGNMENT = 8L, as in sibling wrappers such as VkValidationFlagsEXT. So today the numbers agree, but each one is written twice. If the layout is regenerated or corrected and only SIZE changes, indexing and allocation keep the stale value, and elements overlap or run past the allocation. The fix is to have `get` and `allocate` refer to SIZE and ALIGNMENT. I prefer this to keeping literals with a comment because the constant then becomes the only place the layout is stated.

The same pattern shows up across many wrappers, including VkSubpassDependency with its 28-byte stride and 4-byte alignment, VkSparseMemoryBind, and VkSubpassBeginInfo. They all need the same treatment, and other generated struct files probably need a look too. Behaviour should not change. A test should check that `get(i).address - address` equals i * SIZE. It should also check that `allocate` with count > 1 writes the sType at every stride, for example at offset 48 for index 2 here.